The contract recovery tests put a carrier item into the player's currently selected hotbar slot, and they read that slot index through a field named `selected`. This is probably why the test class does not compile in our build: the other inventory accesses in the same statements (the inventory getter and the slot setter) use the `m_…`/`f_…` naming, but this field is written in a different form. The tests should build and run again so that call-out, recovery status, film migration and combat credit checks are still exercised. No behaviour should change.

Each affected test gets the owner's inventory through `m_150109_()` and writes an item into a slot through `m_6836_`. The slot index is read as `owner.m_150109_().selected`, and in one test as `stranger.m_150109_().selected`. The getter and setter already use the naming scheme the rest of this file relies on (`m_20148_`, `m_41784_`, `m_128362_`, `m_8791_`). The index field is the only member written in another form. I expect that name not to resolve against the inventory class this test compiles against, and that this is what breaks the build. I still need to confirm that against the project's build output.

The fix is to read the selected-slot field by the same kind of name as its neighbours, `f_35977_`. I should check that this is the field holding the selected hotbar index and not some other int. A wrong guess would still compile. It would then quietly place items in the wrong slot and make the main-hand lookups look at something else. I could route around the field with a helper or an accessor method. That would only add indirection to six call sites in one class, and it would mix naming styles even further. Keeping the direct field read keeps each test's setup as it is.

There are six occurrences in this file: `callOut`, the recovery status test, the film migration test, and three in the combat credit test. One of those three writes into the stranger's inventory rather than the owner's. I have to change all of them, including the stranger's, or the file still won't compile. Anything the tests still read as `selected` should be searched for in other files too. The slot contents, the command strings and the assertions themselves stay unchanged.

Once the field resolves, the existing assertions already pin down what matters. `InfusedMaidDeploymentSystem.call(owner)` succeeds with the carrier in hand. The recovery status reply starts with the STORED line and ends with "Losses=none". Film migration through `@s` picks up the held film. The combat credit resolver returns null for the stranger's copy, for the projection phantom, and for the superseded blade. If any of those fail after the rename, the field probably does not hold the main-hand index, and I would revisit which member to use.